The My Account test works out the expected expiry date from the clock, assuming the demo account expires 180 days from now. When the panel's actual expiry for demo differs, the test fails for the wrong reason. It should check against whatever expiry the panel actually reports.

Right now myAccountShowsThePanelValues builds the expected "نهاية الاشتراك" value as System.currentTimeMillis() plus 180 days, formatted as yyyy/MM/dd in the default locale. That hard-codes a guess about how the demo account is set up. If the panel reports some other expiry, or the date rolls over between the server's computation and the test's, the assertion breaks even though the page renders correctly. The expectation should come from the panel's value for demo, not from the test's own clock.

HomeTest.panelExpiry(app) probably returns that expiry as epoch seconds. I multiply it by 1000 and format it the same way the page does, so the page's formatting is under test. I still need to check that the helper is static and reachable from here. The rest of the expected string stays as it is: username, password, status Active, current connections 0, allowed 2. The test should pin down that the displayed date matches the panel's value exactly, in the page's format.